The chat room data binding class, and the other generated binding classes beside it, override and call methods under short, unclear names such as y(), w(), m() and H(). They also call LiveData and TextViewBindingAdapter members the same way. These names do not match the androidx data binding API the classes are meant to plug into, so the framework cannot reliably drive them. The classes also cannot be bound through the standard setVariable(int, Object) entry point. The bindings should use the standard data binding method names and accept their declared variables by BR id, so layouts bind and rebind correctly.

Right now the chat room binding's constructor ends by calling y(), which sets dirtyFlags to 4 and then calls H(). The method w() reports whether any flags are pending. The method m() copies and clears the flags under the lock, reads the message through messageInput.f(), and pushes it into the view with TextViewBindingAdapter.c(). The text listener writes typed text back with messageInput.r(). setViewModel already uses notifyPropertyChanged(2), and the constructor already uses setRootTag, but setViewModel finishes with super.H(). So the file mixes real library names with opaque ones. The library calls its lifecycle hooks by name: invalidateAll, hasPendingBindings, executeBindings, requestRebind. Its LiveData and TextViewBindingAdapter members are getValue, setValue and setText. Methods under other names either fail to override anything or are never called, so the binding pass is probably never driven properly.

There is also no setVariable override. Any generic code that sets the view model by BR id, such as an include or an adapter, gets nothing. The standard fix is a setVariable that maps live.trivia.BR.chatRoomViewModel to setViewModel with a cast and returns false for any other id.

I could keep the short methods as thin aliases that forward to the real names. That would leave two names for every hook and invite callers to use the wrong one. I'd rather rename in place. The dirty-flag logic itself stays exactly as it is: invalidateAll still sets 4, the text update still runs under mask 7, and the watcher is still attached only when bit 4 is set. That keeps the watcher from being attached again on every text change. The literal 2 passed to notifyPropertyChanged also stays as is. Its comment says 2 is chatRoomViewModel, which probably matches the BR constant, though I should confirm that. The comments that mention y() need updating so they name invalidateAll().

The sibling bindings need the same treatment. MissionStarsBindingImpl also uses K, D and e, which become setRootTag, onFieldChange and notifyPropertyChanged. It needs a setVariable covering binding, mission and missionsViewModel. TopSummaryMissionBindingImpl reads the holder through b() and a(), which become getTitle() and getRefreshAt(). It also needs setVariable for missionSummary. ToolbarBindingImpl declares no variables, so its setVariable simply returns false. I still need to check that those BR constants exist, that the holder getters have those names, and whether anything else calls the old short names.

A test should construct the chat room binding and assert that hasPendingBindings is true. It should then execute pending bindings and assert the flag clears. setVariable with the chatRoomViewModel id should return true and bind the model. An unknown id should return false. After that, the LiveData value should appear in the input, and text typed into the input should land in getMessageInput(). A repeated rebind triggered only by the LiveData should not attach a second watcher.